The bill options bottom sheet should use the view binding generated from the renamed bill menu layout. The old layout-derived binding no longer matches the layout's current name. Until the dialog is updated, the build fails and the sheet cannot be shown.

BillOptionsDialog keeps a BillOptionsBinding field and creates it in onCreateView by calling BillOptionsBinding.inflateAttached(inflater, container, false), then returns its root. The fragment attaches that root itself, as the comment says. View binding classes are named after their layout files. Since the layout is now the bottom-sheet bill menu, the generated class is BshBillMenuBinding, so references to the old name no longer resolve. The fix is to change the field type and the inflate call to BshBillMenuBinding and leave the arguments, including the false attach flag, as they are. I won't add a layout alias or a wrapper; a straight rename keeps the dialog tied to the real generated class.

I still need to confirm that the renamed layout keeps the same view IDs, because the onClick handling and MainButtonPersian.CustomClickListener wiring probably reach views through binding fields. Any other class that used the old binding needs the same rename. A test should open the sheet, check that it inflates, and check that tapping an option calls the listener and then dismisses the sheet.